The handset cash-up's System page is empty. It holds a cash-up field but draws nothing, so staff cannot see what the system expects per line or in total. The page should list the cash-up lines with their system (calculated) figures under the proper heading, followed by a "Total System:" line. It should use the same line-based cash-up model as the other handset pages.

Right now CashupSystemFragment stores an old CashUp through setCashUp, and setSystemScreen has an empty body. The sibling pages (Declared, Differences, Summary) are moving to v3CustomCashUp and its lines. There is a shared Kotlin helper file with showHandsetPage and sumCashUpLines. So I switch the field and the setter to v3CustomCashUp. setSystemScreen then renders through showHandsetPage with R.string.cashup_system_heading, the line list, and a total built by summing v3CustomCashUpLine::getCalculated. Reusing the helper keeps every page consistent and avoids a second table layout here.

The pager adapter now calls setCashUp on each fragment at construction, so the cash-up should be present. Still, setSystemScreen uses getView() and dereferences cashup. It probably runs from a lifecycle callback after the view exists, and I should check that. Unlike the Differences page, I do not add a null guard or a change listener. The calculated values are presumably not edited on the handset, but that is worth confirming. A test should check that the heading, one row per line, and the "Total System: " sum of calculated values all appear.